Text in the button composables, and in the paywall and in-app option screens, sets its weight through unclear single-letter members such as FontWeight.k, FontWeight.m, FontWeight.l and FontWeight.i. These names say nothing about how heavy the text is, so nobody can see the intended weight while reading or reviewing the UI code. Every text weight should use the standard named Compose weights, and the rendered look should stay the same.

Each Text composable in this file (showLabeledButton, showSpacedButton, showSizedTextButton, showTextWithIcon) passes a fontWeight through a one-letter member on FontWeight. The names give no hint of the weight, so a reader has to work out what each letter resolves to before they know how the label will look. I'm replacing them with Compose's named constants, using the same mapping everywhere: k becomes SemiBold, m becomes ExtraBold, l becomes Bold, and i becomes Normal. This file only uses k and m. The related option cards, headings, banners and action rows get the same treatment so the codebase stays consistent.

I'm not adding new local aliases, because the standard constants already say what is meant and need no extra indirection. The risk is a wrong mapping, which would quietly change how text looks, so the mapping has to match what each letter really resolved to. After the swap I still need to search the project for any leftover single-letter uses and check whether a definition of those members can be deleted. A screenshot comparison of the buttons and paywall screens before and after would show that the weights are unchanged.